Filtering the public grant-management search list writes to the adapter's shown list while the filter is still running in the background. The displayed list can then change under the RecyclerView before results are published, which risks inconsistent rows or crashes. The list shown should change only when results are published.

Right now performFiltering in PublicSearchGrantManagementAdapter assigns straight to the field grantManagementfilteredList. For an empty query it points the field at the full list. Otherwise it builds a new ArrayList of matches and assigns that. It then returns the same field in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for item count and binding is replaced off the main thread. Between that write and the notify in publishResults, the RecyclerView can see a list whose size doesn't match what it was told, and a fast run of filter calls can overwrite each other.

I'll build the result in a local variable, filtered, and hand only that back through FilterResults.values. The field is then left to publishResults, which runs on the main thread; I still need to check that it assigns results.values and notifies. Both branches, the empty query returning list and the substring matches, keep the same behaviour. A test should filter and confirm the item count stays unchanged until results are published.